The guest home test checks the title and need-order list after a city is picked, but never checks the ad banner. When a guest switches from 北京 to 上海, the banner should show that city's ad plus the ad shown for every city, and the test should fail if it doesn't.

GuestHomeTest's aGuestBrowsesNeedOrdersTenAPageAndPicksACity opens the guest home on 北京 and checks tvTitle, the ten rows in refListView and the "小明" text. It then picks 上海 from the city list, runs the device for two seconds, and checks the new title, the single row and "小海". Nothing in it looks at the banner, so stale banner content after a city switch would go unnoticed.

I'll pin this down in the same test rather than write a new one, since the city switch and its wait already happen there. I look up the ViewPager by R.id.adviewPager from the fragment's activity early on. After the switch I assert its adapter count is exactly 2: 上海's own ad and the one meant for every city. The test setup probably needs fake banner data for both, which I still need to check. No production code needs to change for this.